In the shop's goods grid, when I pick another sort option and the request fails, the grid keeps showing the goods from the previous sort. Only the error toast appears. Stale goods under a new sort label are misleading, so after a failed re-sort the grid should be empty.

In ShopFragment2 each sort radio button (rb1 through rb4) resets page to 1 and clears cblist. It then sets page "1" and the sort key on mGetShopGoodsListPostApi and fires the request. The adapter is never told the list changed. The grid keeps drawing its old rows until a successful response probably triggers a refresh. On failure only a toast appears, so the old goods stay on screen. The fix is to call adapter.notifyDataSetChanged() right after cblist.clear() in every case. I could refresh in the error callback instead, but clearing the grid the moment the sort changes is simpler. It also covers the wait for the response, not just the failure.

The test opens shop "1" through btn_menu2 and waits until the gridview holds 5 goods. It then makes agencyGoods.do fail and checks rb4. It should see the json_error toast and then pin that the grid has zero children.